The reflective lookup of View's computeFitSystemWindows in FitSystemWindowsCompat is written awkwardly: it builds an explicit raw-typed Class array and holds the result as a generic AccessibleObject. Tidy it so the lookup reads plainly and the result is typed as the reflected method it is, with no change in behaviour.

At class load, FitSystemWindowsCompat looks up View.computeFitSystemWindows(Rect, Rect) with getDeclaredMethod. Today it first puts the parameter types into a raw Class[] and stores the result in an AccessibleObject. It then calls setAccessible(true) when isAccessible() is false. If the method is missing, the lookup fails quietly. The raw array gives a rawtypes warning. The broad AccessibleObject type hides that the result is a Method, and a Method is probably what the rest of the block needs in order to invoke it.

I plan to pass Rect.class twice straight through the varargs parameter and declare the variable as java.lang.reflect.Method. That lets me swap the AccessibleObject import for Method. The accessibility check and the quiet failure stay exactly as they are. The code after the setAccessible call still needs a look for any cast it makes back to Method. A test should confirm that the lookup still resolves on platforms where the method exists, and that class loading still does not throw where it is absent.